The game test that resumes play from the full-page ad calls performClick on the time button. That skips the window and any overlay above it. A real finger might land on the ad wrapper instead. The test should press the button the way a user does, so it catches a covered button.

Right now AppDriver.click looks up the view and calls performClick. That fires the listener no matter what sits on top of the button in the window. In the GameTest case, the full-page ad wrapper is visible over the board when the clock reads PAUSE. A direct click can pass even if a real tap would hit the wrapper. I want a driver method that goes through dispatch. It will find the view's on-screen location with getLocationOnScreen and aim at its centre from width and height. It will send a DOWN and then an UP with the same timestamp to the activity's decor view through dispatchTouchEvent, then recycle each event. After that it idles 100 ms so that posted click handling runs.

I am keeping click as it is for callers that really do want a direct invocation. The one resume assertion in GameTest switches to tap. The test should pin down that tapping the time button hides the ad wrapper and shows game_board. One thing still needs a check: whether Robolectric lays out the window, so the view has a nonzero size and a real position. If it doesn't, the tap lands at the corner.